Several screens that let the user pick or crop a photo each decide on their own whether every storage/camera permission in a request was granted. They treat an empty result differently: some count it as "all granted" and retry the flow. The check should behave the same everywhere, so an interrupted request never counts as approval.

Right now this activity's onRequestPermissionsResult requires grantResults.length > 0 and then calls its own private allGranted loop before calling checkWritePermission again. Other screens have near-copies. BeforeAfterActivity and AccountSettingsActivity fold the empty check into their helper. SignupActivity starts its flag from the length. ProfileFragment and CreateMealActivity start from true, so an empty array, which Android can deliver when a request is interrupted, counts as fully granted there. This drift is the real problem: each screen has its own small rule.

I'll move the check into one static PermissionHelper.allGranted(int[]) in the view utils package. It must return false for an empty array and for any non-granted entry. Then I drop the private copies and the separate length guards, and every caller uses the helper. A per-class fix would just let the copies drift apart again. A test should pin down the cases: empty array gives false, all granted gives true, one denial among grants gives false. The rationale and snackbar branches stay as they are.